VBadgeState reads the attributes and style of a custom badge XML through a helper from an `xmlattrs` package. The badge module is meant to build against the Material components library instead. Custom-badge parsing should keep behaving as it does now, including how a style attribute in the XML is picked up.

VBadgeState's constructor parses the badge XML only when badgeResId is not 0. It calls XmlAttributeSets.parse(context, badgeResId, "VBadge") to get an AttributeSet. It then reads getStyleAttribute() from that set and uses it as the default style; defStyleRes applies only when that attribute is absent or 0. The fix is to swap that call for DrawableUtils.parseDrawableXml from Material, which takes the same context, resource id and start tag name "VBadge", and to replace the import to match. The rest of the flow, including the style-priority rule, stays as it is. Writing my own XmlPullParser walk would duplicate what Material already does.

The badge resource must still have a root tag named VBadge. I still need to confirm that Material's helper rejects a mismatched tag the same way the old helper did, and that the library is declared as a dependency of this module. A test should create VBadgeDrawable.createFromResource with an XML that sets a style, and check that the style wins over defStyleRes. It should also check that id 0 skips parsing entirely.